Host handling is split across several packages. Different parts of the app import their own HostManager and JupiterContext, with different method names. The application class still uses the older jupiter-level classes, while other callers are moving to one shared host module. As long as the application class stays on the old entry points, it may register hosts and read the IM base URL through a different object than the REST, tracking and IM providers use. The application class should use the shared host module for registering initial hosts, fetching the host list and reading IM and PLUTO hosts. Its current startup behaviour must stay the same.

Today `initJupiterConfig` takes the `JupiterContext` singleton, calls `init(getApplication())`, and registers hosts with `setHost`. It always registers REST, H5, PLUTO and CLOUDFS. HARLEYT and IM come from either the online or the backup `AppConfig` fields, chosen by `AppConfig.isOnline()`. Later the class reads the IM host with `getHost(HostType.IM)` and passes it to `manager.setBaseUrl` only if it is non-empty. `getIpListAndConfigInfo` calls `fetchHosts` with a `HostFetchCallback` whose `onResult(success, data)` does several things. It tells the listener the outcome, stores the update time, points `manager` at the current IM host when `manager` is not null, and swaps tracker tags for the PLUTO list only when that list is non-null and non-empty.

The problem is the import source. This class pulls `HostManager`, `JupiterContext` and the callback from the plain `jupiter` package. Other callers currently import `app.host`, `app.foundation.host` or `app.sdk.jupiter`, and those are all being moved to `jupiter.host`. If each package keeps its own singleton, the hosts registered at startup are not the ones `ApiConfigProvider.getBaseUrl` or `TaxiProvider` read back. So I move this class onto `jupiter.host` and use that module's method names. Registration becomes `putHost` and context setup becomes `setApplication`. Reads become `getHostUrl` and `getHostList`, and the fetch callback type is `HostCallback`. `HostService.notifyCallback` in that module now calls `onResult`, so my anonymous class already overrides the right method and its body can stay as it is.

I could leave thin forwarding classes in the old package so this file doesn't change. I'd rather not. Two entry points make it easy for someone to add a fresh singleton later, and the point here is a single owner of host state. It is cleaner to move every caller.

I still need to check two things in the new module. First, whether `setApplication` covers everything the old `init` did, such as preparing any stored-host provider that needs a context. Second, whether `putHost` replaces the list for a type rather than appending, because `initJupiterConfig` could otherwise leave duplicate or stale IM and HARLEYT entries. The startup IM read must keep its emptiness check, since `getHostUrl` may return an empty string before any fetch. The null check on `manager` inside the callback stays. The PLUTO guard also stays, so an empty fetch result never clears the tracker tags. The online/offline choice of HARLEYT and IM hosts stays as it is. Other callers move with this: `TrackEventUtils`, `ApiConfigProvider`, `TaxiProvider` (whose host-switch call becomes `markHostFailed`), `DefaultHostsProvider` and `HttpClient` all need the same package and naming. Unshown callers of the old classes probably exist and need a search.

A test should call `initJupiterConfig` in both the online and the offline state. It should then check that `HostManager.getHostUrl` returns the expected `AppConfig` value for REST, H5, PLUTO, CLOUDFS, HARLEYT and IM. For the fetch path, it should check three things. The listener is notified, the IM base URL is taken from the shared manager, and an empty or null PLUTO list leaves the earlier tracker tags in place.